Several data-binding classes across the calendar, todo and call modules do not build. The schedule-details binding is one of them. Their `inflate` and `bind` methods reach the layout id through an import that the compiler does not resolve to the module's generated resource class. These sources should compile against the ordinary `R` class of their own package. Inflating and binding should then use the same layout ids as intended. Behaviour must not change, since these bindings back the schedule details screen and several list rows.

`BmClActivityScheduleDetailsBinding` imports `com.qualatec.ultracalendar.R$layout`. It uses `R$layout.bm_cl_activity_schedule_details` in three places: the four-argument `inflate`, the deprecated two-argument `inflate`, and `bind(view, component)`. In Java source, a `$` in a class name is just an ordinary identifier character. It does not name the nested `layout` class of `R`, so the import probably fails and the whole file fails to compile. The todo bindings (`TodoItemTaskBinding`, `TodoItemStaffBinding`, `TodoItemDeleteStaffBinding`, `TodoItemTaskFollowedBinding`) follow the same pattern with `com.qualatec.ultratodo`. So does `LayoutSlideDeleteBinding` with `io.rongcloud.beemcall`.

The fix is to import the top-level `R` of the same package and write `R.layout.<name>` at every use. I could instead import the nested class directly as `R.layout` and keep the short `layout.x` references. But `R.layout.x` is the form data-binding sources normally use, and it reads clearly. Each file keeps its own module's package, so ids still come from the module that owns the layout. The layout names themselves stay exactly as they are. The `root`, `attachToRoot`, `null`/`false` arguments and the casts also stay untouched, so runtime behaviour is unchanged.

Every file carrying this pattern has to be changed together, including others in the project that I still need to check. One stale `R$layout` left behind would keep the build broken. An unqualified `R` import could also clash with another class named `R` already imported in a file, so that needs a look. For tests, a compile of each module is the main check. A simple instrumentation test should inflate each binding, through both `inflate` overloads and through `bind`, and assert that the right binding type comes back without a cast failure.